The car trip history presenter has fallen behind the shared pieces it is built on. The base presenter's response callback, its request-sending handle, the trip summary grouping entry point and the screen state's field names have all changed, so the presenter no longer matches them. It needs to follow the current APIs while keeping the screen's behaviour the same: refresh after the cars list arrives, group trips by day, track expanded days and show the loading state. The trips refresh request should also identify the account by customer id, as other requests now do.

Right now the presenter overrides afterResponse and reacts to a GetCarsListResponse by calling refreshIfNeeded. It groups the selected car's cached trips with TripSummary.FACTORY.invoke, once for the trip details view and once when publishing trips. It writes the screen state through isLoading, tripsList and emptyList, the last of which actually holds the expanded days. It sends the refresh through presenterActions, using mAlarmApplication.deviceId() as the first argument. Each of these names is out of step with the code the presenter depends on. The base class now calls back on onRequestSuccess and exposes its request handle as model. The summary grouping is TripSummary.groupByDate. PriviRaState now names its fields loading, carDayTripsList and expandedDataset.

I am going to follow each rename exactly and leave the logic alone. I will not add shims or adapters in the base class, because the other presenters and view models are moving to the new names at the same time. Keeping old aliases would only put off the work and leave two names for one thing. The expandedDataset name is also clearer than emptyList, which never described what it held. The helper parameters in withTrips can keep their local names, since only the state fields they write need to match. The one change that is more than a rename is the first argument to sendDeviceRequest, which becomes mAlarmApplication.customerId. That matches how the new arming component passes customerId for its request. I still need to check that the device request's signature really expects the customer id in that position.

Behaviour that must stay the same: a null selectedCarItem or a missing trip cache entry still returns early. An empty trip list still goes through clearTrips, which ends loading and empties both lists. Loading is still set to true before the request and stays true until publishTrips applies withTrips or clearTrips for that car. The bundle still carries the car id under "updateForDeviceKey". The expanded-day keys per car are still stored as date times.

Tests should check the following. Delivering a GetCarsListResponse through onRequestSuccess triggers a refresh, and other response types do not. requestTripsRefresh sets loading and calls model.sendDeviceRequest with the customer id, the car id and that bundle. Publishing non-empty trips sets loading to false and fills carDayTripsList and expandedDataset. Publishing an empty list clears both. Expanding days updates expandedDataset.